When someone in a chat pins or unpins a message, the other side never learns about it. The incoming pin or unpin notice is not turned into a usable message, so pins don't stay in sync across participants. The pins list should update live.

Today covertMapToMessage reads "body_type" and switches over BodyType.toBodyType to pick a chat message parser such as TextChatMessage. Pin and unpin notices arrive through the same path, but their body types probably aren't BodyType values. So they either fall to the default branch or fail in the conversion, and they never reach the socket loop as anything typed. I'm not changing the BodyType enum or the switch. Instead, I check the raw body_type string first against PinNotifyMessage.BODY_TYPE_PIN and BODY_TYPE_UNPIN, and if it matches I return PinNotifyMessage.getPinNotifyMessageFromJson. This keeps pin notifications out of the chat-message types, since they are not chat posts and must not be treated as ChatPostMessage downstream.

Elsewhere, ImSocketService needs a branch that sends a PinNotifyMessage to PinMessageManager.pinFromNotify on the main thread. PinReferencedTextChatView should cast to ChatPostMessage so quoted quotes don't crash. A test should cover both directions: the other side pins a message and it shows up in our pins list, then unpins it and it goes away. It should also check that ordinary text messages still convert as before.